Errands screens show state-dependent parts before they know the state. When an errands order detail opens, something other than the loaded order seems to decide which status parts appear. Before the detail reply arrives, and after a failed one, the page can show a status title, the receive code, the cancel, pay, more, invoice or comment buttons, or the share, refund, pick-up photo, receive photo or staff sections. The errands coupon list can also show its empty block after a failed load, next to the retry. These parts should appear only once a reply actually says so. Regression tests should hold this in place.

The errands job tests already cover the job list: a failed load, then a tap on "重新加载", then a second getErrandsOrderList request. Nothing checks what the order detail or the coupon list shows while no usable reply has arrived. The detail screen probably starts with layout defaults, or with the view state of some default status, so status-specific views stay visible until a reply switches them off. The coupon list probably treats "no coupons loaded" as "empty list" and shows the empty block even when the load failed. The production screens need a separate fix: every status part starts hidden and is turned on only by a parsed reply, and the coupon list shows its empty block only for a reply that succeeded and held no items. I still need to confirm those code paths.

For the detail test I start ErrandsOrderDetailAct with orderId "e1" and check right after setup, without waiting for any reply. That covers the "before the reply" case directly, which is the stricter one. The failed-reply case should leave the same state once the fix is in. I assert that no "取消订单" text exists. I then go through each status view by id: top status, receive code, sub title, the cancel, pay, more, invoice and comment buttons, share, refund, pick-up and receive pictures, and staff. Each must be View.GONE. GONE, not INVISIBLE, is the right check, because a blank gap would still break the layout.

For the coupon list I start ErrandsCouponListAct, wait for "重新加载" so the failed load has finished, and assert that errands_coupon_list_ll_empty is GONE. That pins down that only the retry shows. This file needs imports for assertNull, View and the app's R class. The hotel detail, info pay and live-service screens get matching checks, so I keep the same style of asserts on visibility by id.